On the name settings screen, the first and last name fields are single-line, but the on-screen keyboard's action key does nothing useful. After typing a first name, you have to tap the last name field by hand. After typing a last name, the keyboard and cursor stay put until you tap somewhere else.

The keyboard key should behave like it does elsewhere in the settings. On the first name it should read as "next" and move the cursor to the last name. On the last name it should read as "done" and leave the fields with nothing focused. This makes editing your name a smooth two-step flow.

`NameFields` stacks two `NameField` calls in a `Column`. Each one renders an `OutlinedTextField` with `singleLine = true`, a label, an error shown as supporting text, and the `enabled` flag. No `keyboardOptions` or `keyboardActions` are passed, so the IME uses its default key and nothing handles it. The focus never moves from first name to last name, and nothing releases focus at the end.

I'll give `NameField` two more parameters, an `ImeAction` and a `KeyboardActions`, and forward them as `KeyboardOptions(imeAction = ...)` and `keyboardActions`. The caller then decides each field's role, and `NameField` stays a dumb renderer. In `NameFields` I'll read `LocalFocusManager.current` once. The first field gets `ImeAction.Next` with an `onNext` handler, and the last gets `ImeAction.Done` with an `onDone` handler.

For the handlers, I'll reuse the existing pair, `BannerAction` and `DismissToken`, which the settings toggle code in ToggleAction.kt uses. That way this screen behaves the same as that one, and I don't hand-roll new lambdas. Their names don't say much, so I still need to check that they really move focus forward and clear focus respectively when given a `FocusManager`.

The file already has `LocalSoftwareKeyboardController` available, and hiding the keyboard on Done is a tempting alternative. But that would leave the last field focused, with the cursor still in it. Clearing focus covers both the cursor and, probably, the keyboard. Moving focus with the focus manager, rather than with explicit `FocusRequester`s, keeps `NameField` free of extra state. It also relies on the natural order of the two fields in the column.

A disabled field can't be focused, so the keys only matter while editing is enabled. Errors shown under a field shouldn't affect focus traversal.

The test should build the scaffold with loaded name data and request focus on the first field. It then fires its IME action and asserts that the focused flags read false, then true. Finally, it fires the second field's IME action and asserts that both are unfocused.